When a user opens a listing's gallery and taps a photo, the full-screen image slider opens with contact buttons. The WhatsApp (and SMS) messages sent from there are not formatted the way the detail screen formats them, so the shared text can miss the listing's address. Tapping WhatsApp in the slider should send a message carrying the listing's web address, just as the detail screen does, so that recipients can find the listing. The photo test should also cover this path from gallery to slider to WhatsApp.

The app's ImageSliderViewModel currently adds nothing. It just extends ImageSliderViewModelBase, so whatever string formatter the base holds by default is what builds the SMS and WhatsApp texts in the slider. The detail screen formats these texts with the app's PropertyStringFormatter. That is probably why its messages include the listing's address and the slider's do not. The base class exposes baseStringResourceFormatter, so the fix is to set it to a PropertyStringFormatter in an init block.

I could instead override the message-building methods in the subclass, or pass the formatter in from the activity. But the base already has the formatter as a settable field, and the detail screen uses the same approach. Setting it once at construction keeps the slider and the detail screen in step, and it touches nothing else in the base. The class comment needs updating so it no longer claims the class adds nothing of its own.

PhotosTest already follows the listing into GalleryImagesActivity and waits for at least two items. I'll extend it. First I wait for the RecyclerView to lay out a child and tap the first one. Then I build ImageSliderActivity from the intent the gallery started, wait until btn_whatsapp is shown, and tap it. Finally I check that the started intent's data string contains the listing's address built from its slug, and I include the data string in the assertion message for diagnosis. The waits matter because both the grid and the button appear asynchronously.